The static sticker editor's external entry point doesn't build any more. Its calls into the sticker creation use case, the creating-state model, the temp file manager and the navigator's result-intent helper still use parameter and property names that those APIs have renamed. The call sites need to match the current signatures so the editor compiles again and keeps returning the sticker image and project file paths to the caller.

Right now StaticStickerEditorExternal builds StaticStickerCreationUseCase with a `context` argument, but the use case now takes `applicationContext`. It builds SeldaNex.Creating with `artUri` and `source`. It calls `tempFileManager.saveProjectFile(compositionString = ...)`, and it gets the result intent through `navigator.stickerResult`. All of this lines up with the wider renaming in the use case, which now reads `project.imageUri`, `mediaTransformMatrix` and `elementEncodeImageSources`. So I'm aligning this file with the new names: `applicationContext`, `imageUri`, `creationSource`, `content` for the project file, and `navigator.stickerResultIntentFactory`.

For createStickerResultIntent I'm switching to positional arguments in the order seldaNex, image output path, project path. I don't know the new factory's parameter names for sure, and positional calls avoid guessing them. The catch is that two adjacent String paths can be swapped without any compile error, so I should check the factory's declared order before relying on it. saveProjectFile's second argument stays the positional `false`. That is allowed after a named first argument because it sits in its own position. Behaviour shouldn't change: the use case is still built from `activityContext.applicationContext`, and the project file is still saved only on Success. A test should check that the result intent carries the output image path and the project path under the right keys, not swapped.